The product-viewing fragment no longer fits the shared code around it. Its HTTP callbacks override method names that the common base callback class does not use, so the fragment fails to compile or its loading, error and success handling is never called. The banner entities it imports are module-local copies of the parent module's types. Its two dialog builders are called with method names those builders do not offer. The fragment should build against the current shared APIs and behave as it does today. That means loading indicators, banner hiding on failure, the guardian prompt and the add-student dialog.

This fragment makes three requests through HttpStudentUtils: personal info, slider banners and the guardian lookup. Each passes an anonymous HttpCallBack, and the first two override myStart, myFinish, myError and mySuccess. loadPersonalInfo shows and dismisses loadingDialog in the start and finish hooks and raises a toast on error. loadBanners does the same but calls super first, and hides the banner on error. checkGuardianBinding only handles success and error. The base callback in common_base names these hooks onStart, onFinish, onFailure and onSuccess. Every @Override here therefore points at a method that does not exist, and the module does not build.

The @Override annotations are what make this loud, and I want to keep them. Without them the old names would compile as plain extra methods and never be called. The loading dialog would then stay up forever, and banner failures would leave an empty banner on screen. So I rename each hook to its counterpart and keep the bodies exactly as they are: myStart becomes onStart, myFinish becomes onFinish, myError becomes onFailure and mySuccess becomes onSuccess. The super calls in loadBanners become super.onStart and super.onFinish. loadPersonalInfo never called super, and I leave it that way so its behaviour stays the same. I considered an adapter subclass that maps the old names onto the new ones. It would only keep two vocabularies alive, and the other callers in this module are moving to the base names anyway.

The banner code uses BannersItem and BannersItemEX. This module carries its own copies under view_product.entity, while module_parent already defines the same types. I switch the imports to module_parent.entity so banner data shares one definition. I still need to check that the module_parent classes expose the getters loadBanners and ImageNetAdapter rely on. I also need to check that view_product actually depends on module_parent. Whether the local copies can be deleted depends on whether anything else still imports them, and that needs a look.

The dialogs need matching updates. CustomOneButtonTipDialog.Builder offers setConfirmButton rather than setButton, with the same text-plus-listener shape, so the guardian prompt keeps its null-checked activity handling. For AssociateAddStudentDialog.Builder, the current options are setForceSearch, setAutoFill and setListener. I am mapping setMandatory to setForceSearch, setHideClose to setAutoFill, and setOnConfirmListener to setListener, which still calls publishPersonalUpdate. setMandatory and setForceSearch look equivalent to me. For setAutoFill I need to read the builder and confirm it really covers what hiding the close button did. The dialog also stays non-cancelable through setCanceledOnTouchOutside(false) and setCancelable(false), which are unchanged.

Other callers in the module have to move at the same time or the module still won't build. StudentOrderFragment overrides the same four hooks and keeps its refreshLayout.finishRefresh in onFinish. CategoryCallback's success and failure overrides become onSuccess and onFailure, with onFailure still reporting status 0 to the fragment. The new refund and center fragments should be written against the base names from the start.

The first test is that the module compiles. Beyond that, I want to pin down behaviour. A failed personal-info request dismisses loadingDialog and shows the error toast. A failed banner request hides the banner view. A repeated banner load replaces slides rather than appending them. A guardian lookup that returns null data shows the one-button dialog, and its confirm button dismisses it. The add-student dialog cannot be cancelled and triggers publishPersonalUpdate on confirm.